In the category list, rows that are scrolled back into view sometimes show another category's picture or distance. This happens when the category has no image URL or no distance: the recycled row keeps whatever the previous row left behind. A category with no image should show the default category placeholder, and one with no distance should show no distance text. Users should never see another category's data.

In onBindViewHolder of CustomCategoryRVAdapter, the picture is only touched when getCategory_image() is non-empty, and tvDistance is only set when getCategoryDistance() is non-empty. RecyclerView reuses CategoryViewHolder instances, so for an empty image or distance the views keep their previous contents. The existing comments even say so. There is also a subtler case. If the holder last had a Picasso load in flight, that request can finish after the rebind and paint the old category's image into ivPicture. So for an empty URL it isn't enough to set the placeholder. I first cancel any pending request on holder.ivPicture and then set R.drawable.placeholder_category. That is the same drawable the loading path already uses as its placeholder.

For the distance, I set the text to an empty string and don't hide the view, so the row's layout stays the same. I update the comments to describe the new behaviour. Nothing else needs to change. A test should bind a holder to a category that has an image and a distance, then rebind it to one that has neither. The test then checks that the placeholder shows, that tvDistance is empty, and that a late Picasso load doesn't overwrite the placeholder.